The Pulsar meter connection sometimes stalls for no reason. After sending a command, the writer waits for the meter's acknowledgement, and for some commands also for a report. If that reply arrives before the writer starts waiting, the wake-up is lost and the writer sits out the full 2000 ms timeout anyway. This slows command sequences and makes timing unpredictable. A reply that arrives quickly, even before the writer begins to wait, should let the writer move on at once. The timeout should apply only when no reply really comes.

Right now the reader thread calls notifyAll on "ACK_LOCK" or "RPT_LOCK" when an acknowledgement or a report comes in. The writer loop calls send(current) and then enters the matching synchronized block and calls wait(2000). Nothing records that a notification already happened. If the meter replies between send returning and the writer entering its wait, the notification is gone, and the writer blocks for the whole timeout. An existing comment admits that a notification made while no writer is waiting is lost. The reply is not lost as data, only as a signal, so the cost is a delay and never a resend.

The usual fix is a condition flag guarded by the same monitor. I'll add ackReceived and reportReceived. The reader sets each one inside its lock before notifying. The writer clears both, each under its own lock, before calling send, so a reply to this command can't be wiped out by a reset done after it arrives. Then the writer waits only if its flag is still false. I considered moving the wait-lock around send so the whole send happens under the monitor. That would hold "ACK_LOCK" during I/O and would do nothing for the report wait, which follows the ack wait. I'm keeping a single if with a timed wait, not a while loop, so a spurious wakeup still acts like the current timeout behaviour and never blocks for longer.

One case still needs a look. A late reply to an earlier command can still set a flag after the reset, and the next command would treat it as its own. That problem exists today too. A test should check that a reply delivered before the writer waits lets it go on well short of 2000 ms, and that with no reply it still times out.